When the menu search screen is opened for a type other than "all" (for example, inside), tapping search still pops up a loading dialog even though no dish request is sent. No reply ever arrives to dismiss it, so the dialog hangs. Loading should only appear when a request actually goes out.

Right now the search handler calls showProgressDialog(R.string.loading) right after the empty-input toast check. That happens before mParams is built and before the type check. Only the TYPE_ALL branch sends a RequestDishInfoProtocol. The comment says the dialog is dismissed in every onHandleMessage branch that reacts to a reply. So when type is anything else, no reply comes, nothing dismisses the dialog, and the spinner stays on screen. I'm moving the show call into the TYPE_ALL branch, just before the protocol is created, so that showing and dismissing always come in pairs. Adding a dismiss call in the other branches would also work, but it would flash a dialog for no reason. I'll keep the comment next to the new spot.

For the test, I'll start the activity with type TYPE_INSIDE, enter text, click iv_search, and assert that progressDialog is null. The existing TYPE_ALL flow should keep working unchanged.